Every stub-server test that logs in has to follow StubServerSetup.logIn with a call to UserManager.getInstance().reloadUserInfo(). Each one also logs out by clearing LocalDataManager and reloading by hand. Logging in and out should each be one call, so tests stop repeating this boilerplate and cannot leave a stale user behind.

Right now each test's @After logOut method builds a new LocalDataManager on the runtime application, saves a null user info, and then calls UserManager.getInstance().reloadUserInfo(). Every test that logs in calls reloadUserInfo() itself right after StubServerSetup.logIn. O2OClientActivityTest does the same clearing inline inside the test body. If a test forgets the reload, UserManager keeps a stale session, so the reload belongs with whatever changes the stored user. I am moving it into the stub server setup. logIn will reload the user itself, and a new StubServerSetup.logOut() will clear the saved info and reload. That way each test needs one line per step.

Then I go through every test class that uses the old pattern. In each one I replace the body of logOut with the helper, delete the reload after logIn, and remove the LocalDataManager and UserManager imports where nothing else uses them. O2OClientActivityTest also needs the StubServerSetup import. The other test classes that change along with these probably follow the same pattern, and I still need to check them. To confirm the change, the existing tests should pass unchanged. That means a logged-in presenter call still sees the account, and after logOut UserManager reports no user.